On the premium purchase screen, the views do the wrong things. Tapping the continue view does not start the buy flow. The close cross does not go back. The privacy-policy row does not open the policy.

Each visible control should trigger the action its look suggests: buy, back, or privacy policy. Users can then buy, leave the screen, or read the policy as expected. The price display must stay as it is.

The binding keeps five alias fields alongside the real view fields, three of them for the controls. Today buyButton points at tvPurchaseContinue, closeButton at rateCross, and restoreButton at tvPolicyDumi. The caller probably attaches PremiumClickListener instances to these alias names with fixed indices: 0 for buy, 1 for back, 2 for privacy policy. The alias a caller uses for index 0 is closeButton, for 1 restoreButton, and for 2 buyButton. With the current mapping, the wrong listener lands on each real view.

I could rename the caller's uses instead. But those callers are the reason the aliases exist, and the alias names seem to follow them, odd as they are. So I leave the callers alone and remap the aliases to the views that need each listener. buyButton becomes tvPolicyDumi, closeButton becomes tvPurchaseContinue, and restoreButton becomes rateCross. The alias field types have to change to LinearLayout, RelativeLayout and AppCompatImageView to match. The Javadoc should name the listener index each alias receives so the next reader is not misled. I still need to check every place that reads these aliases, for anything type-specific.

A test should click tvPurchaseContinue and see the buy flow start. When the user cancels, the screen must stay open with the purchased flag unset. A test should also check that rateCross leads onward and that tvPrice still shows the price text.